The screen that runs activation after a storage replacement still talks to the old device-setup and cluster-manager calls. Those are being consolidated elsewhere, so this screen is out of step with the rest of the setup flow. It should start activation, read the device model for the picture, register for status updates and refresh the cluster list through the consolidated interfaces. Its behaviour must stay the same: the key, connected-device and selected-storage routes each still activate and show the right image, and closing the result still refreshes clusters.

Today the activity picks one of three routes. When a key is passed in the intent, it calls activator.activateWithKey with the key, clusterId and serNum. Otherwise, if getConnectedDevice() is non-null, it loads the image from that device's info model and calls activateWithDevice. Failing that, if getSelectedStorage() is non-null, it loads the image from that storage and calls activateWithStorage with its storage id. After starting, it registers onCallListener through activator.setActivationListener. When the user finishes from the dialog, it closes Bluetooth, finishes both screens and calls updateClusterInfo(null) on the cluster manager. The related screens are moving to the device-setup API's apiClient and to cluster-manager calls such as checkStorage, setSamba and getWifiList, so this file needs the same move.

I map each route onto the apiClient method for the same case. The key route becomes activateEthernetWithStorage with the same three arguments. The connected-device route becomes getListener(), with the image taken from getListener().getModel().getModel() and activation through switchStorage(clusterId, serNum). The selected-storage route becomes getActivateDeviceBean(), with the image and storage id read from it and activation through switchWifiStorage. I keep the nesting, the argument order and the null checks as they are, rather than merging the branches. The status listener is registered through apiClient.setListener, and the cluster refresh becomes fetchClusterList(null).

The order of calls does not change: activation still starts before the listener is registered, so early status changes may still be missed, and that needs its own look. A non-null getListener() whose getModel() is null would probably throw, much as a null getDeviceInfo() could before. Tests should pin down that each branch calls the matching apiClient method with the right arguments, that the key route takes priority, that nothing runs when neither source is present, and that finishing triggers the cluster-list refresh.